FragmentCallbackAdapter implements an interface with an unclear name, r6.a_2. Its entry point e forwards analytics events to a k6.a_2 target through a method named b. These names say nothing about what the class does or who calls it. The adapter should use the real Crashlytics analytics event logger and analytics connector types with their named methods, so readers and callers can see how crash analytics events are logged.

Today FragmentCallbackAdapter takes an untyped target and implements TextInputListener alongside r6.a_2. Its e(Bundle) entry casts target to k6.a_2 and calls b("clx", "_ae", bundle). The class comment says the target type has to match the entry point, but the unclear names hide that this is the Crashlytics analytics logger handing app-exception events to the Firebase analytics connector. Related classes are moving to the real names too: NotificationParams now implements AnalyticsEventReceiver and BreadcrumbSource, and its onEvent uses BreadcrumbHandler. So I plan to implement AnalyticsEventLogger and cast to AnalyticsConnector, not add a local wrapper interface.

The catch is the signature. The logger's method is logEvent(String name, Bundle bundle), not e(Bundle). I keep sending the fixed "clx" origin and "_ae" name and ignore the name argument, so behaviour stays the same. The comment needs updating. Callers of e probably need a look. A test should pin down that logEvent forwards "clx", "_ae" and the same bundle to the connector, and that the wrong target type still throws ClassCastException.